The item-building loop in InterestingTitleSelector still casts the results of findViewById for the title text and image views. Those casts are redundant, since the lookup is generic and infers the target type. The cleanup removes lint warnings and visual noise without changing behaviour.

For each entry in objects, the loop inflates R.layout.items_interesting_title. It then looks up tv_text as a TextView and iv_img as an ImageView, and each lookup carries an explicit cast. The neighbouring lookups for fl_itme and chipWrapper already assign straight to View with no cast. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts on tv_text and iv_img add nothing. They probably just trigger redundant-cast warnings.

I'll drop only those two casts. The declared types stay TextView and ImageView, so every later use of tv_text and iv_img is unaffected. If the layout ever held a different view type, the unchecked assignment would still fail at runtime, the same as the old cast would. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. No other code needs to change. A test only needs to confirm that items still inflate and bind their text and image as before.